In the product-log screen, the handler that fills the expandable list stores the fetched product logs in a variable named `customerLogData`. That name wrongly suggests customer logs, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

When the handler receives a non-null `msg.obj`, it casts it to `ProductLogsList`. If `getPageSize()` is above zero, it pulls the list of `ProductLog` entries and passes them to a new `ProductLogExpandableListAdapter`. The list sits in a local named `customerLogData`, probably carried over from a similar customer-log screen. The data is product logs, so the name contradicts its type and the activity it lives in. I'm renaming the local to `productLogData` and using the new name in the adapter's constructor call.

The adapter variable is also called `customerLogAdapter`, and it is misleading in the same way. I'm keeping this change to the data list, though, so the adapter name stays as it is. Both names are local to this block, so no other code depends on them, and there is nothing to update elsewhere. The runtime behaviour is identical, so a test only needs to confirm the screen still fills and expands its list as before.